After the download progress activity is paused once and then resumed, the progress dialog stops updating. Progress events are ignored for the rest of the download, and the dialog is not reshown by them. Progress should update normally again once the activity is back in the foreground.

Right now `paused` in DownloadingActivity is set in onPause and nothing ever clears it. The field's own comment says so: after the first pause, progress events no longer update or reshow the dialog, but onResume still shows it. So a user who switches away briefly comes back to a dialog frozen at an old percentage. The flag exists to keep the dialog from being touched while the activity is in the background, and that part is fine. It just needs to end when the activity returns.

The simplest fix is to reset `paused = false` in onResume, right after super.onResume(), before the existing show logic. I'll rewrite the comment to describe the new pause/resume behaviour. A test should pause and resume the activity, then send a progress event and check that the dialog reflects it. It should also check that events arriving while paused are still ignored.